The chat screen's code is hard to read because of vague or misleading names. The back-button field is `backl`, the incoming intent is `mys`, the adapters are `messad`, the reply buffers are `sendbuf` even though they hold what the server sends back, and the parsed reply and new entry are `ij` and `jsons`. The Android 15 check compares against a bare 35. I want clear, descriptive names and a named version constant, so the send and receive paths read plainly. The screen must behave exactly as it does now. The same cleanup is happening in the other activities.

SendActivity works, but its names fight the reader. The header view that closes the screen is held in `backl`. `onCreate` reads the "messager" extra through a local called `mys`. Two places build a `MessagerAdapter` into a variable named `messad`: the initial list setup and the 50001 case of the handler. Both socket paths read the server's reply into a `ByteBuffer` called `sendbuf`, which suggests outgoing data when it collects incoming bytes. The send path then parses the reply into `ij` and builds the local "me" record in `jsons`. None of this is wrong at runtime, but someone tracing how a sent message ends up on screen has to decode each name first.

The plan is a pure rename with no change in behaviour. `backl` becomes `back`, matching the `R.id.send_back` view and the name AmusementActivity is getting for its own back arrow. `mys` becomes `intent`. Both `messad` variables become `adapter`. Both `sendbuf` buffers become `replyBuffer`. `ij` becomes `reply`, the name UpdatesActivity is also getting for its decoded answer. `jsons` becomes `entry`, because it is one entry appended to `messager_list`. The SDK check changes from `>= 35` to `>= Build.VERSION_CODES.VANILLA_ICE_CREAM`. That constant is API 35, so the threshold stays the same and the comment about Android 15 now matches the code.

I am keeping the names and leaving the structure alone. The two reply-reading loops are nearly identical and tempt a shared helper, and the two adapter setups could be folded together. Either would change control flow in code that catches `BufferOverflowException` and `SocketTimeoutException` and syncs on `SendActivity.this`. That belongs in separate, reviewable work. A rename keeps this change easy to check by reading it.

The scope of each new name needs care. `adapter` is declared once in `onCreate`'s list setup and once inside a `case` of the handler's switch. I need to confirm the handler has no field or other local called `adapter` and that the switch does not declare it twice in the same block. `intent` must not shadow a field used later in `onCreate`. `reply` and `entry` sit beside `text` and `messages` in the send runnable and must not collide with them. Each `replyBuffer` lives in its own method or runnable, so the two do not clash. The new constant is written as plain `Build.VERSION_CODES`, while the existing check used the fully qualified `android.os.Build`. I need to confirm `android.os.Build` is imported in this file, or the line will not compile.

Nothing outside this class should need to change. Every renamed identifier is private or local, the layout IDs and the "messager" extra key stay the same, and the log lines and comments keep their meaning. The other activities get the same treatment separately, with consistent names and the same constant in place of 35.

Since there is no behavioural change, verification means the project still compiles and the screen behaves exactly as before. The back arrow still finishes the activity. An intent without the "messager" extra still leaves `gets_messgaer` null without a crash. The history still loads and scrolls to the last item. A reply with state 200 still adds a "me" entry and clears the input when it matches the sent text, and any other state leaves both alone. On devices at API 35 and above, the edge-to-edge path still runs, and below that it still does not.